The code that sets up the default docking layout gives every tool frame and toolbar its starting side and mode as bare numbers: 8, 4, 2 for sides and 0, 2, 4 for modes. Nobody reading it can tell which side of the window a view opens on, or whether it starts hidden, without checking the docking library's documentation. That makes layout changes error-prone. The calls should read as named docking sides and states, such as west, east, south and hidden, while every frame and toolbar still opens exactly where and how it does today.

The layout method creates each frame through createValidFrame or createFrame. For each one it calls setInitIndex, setInitSide and sometimes setInitMode with integer literals, then hands some of them to configureFrame and adds each to dockingContainer. The side values are 8 for the left column (Project, Outline, DITA_Maps_Manager and similar), 4 for the right column (Attributes, Model, Elements and similar) and 2 for the bottom (Results, Table_explorer, Sharepoint_browser and the debugger frames from createFrame). The mode is 0 for frames that start hidden, such as Information, Properties, Review and Hotspots. SVN_client is the only frame that uses 4. The toolbar code does the same through commandBar.setInitMode, with 0 for hidden and 2 for docked, based on the perspective's toolbar visibility or the toolbar's initial state string.

These numbers work, but they carry no meaning on the page. A mode of 4 and a side of 4 look identical. The only clues to what they mean are one comment in the Output frame setup that speaks of "side 2" and "side 4", and a "Make hidden by default" comment before one toolbar setInitMode(0). The JIDE classes already define named constants for all of these. DockContext has DOCK_SIDE_WEST, DOCK_SIDE_EAST, DOCK_SIDE_SOUTH, STATE_HIDDEN and STATE_FRAMEDOCKED. DockableBar has its own STATE_HIDDEN and STATE_HORI_DOCKED. I'll use those instead of adding local constants in this class. Local aliases would just duplicate the library and could drift from it, while the library names are what anyone looking up setInitSide will find.

One subtlety is that frames and command bars have separate state sets. The frame calls take DockContext constants, and the commandBar calls take DockableBar constants. Both define STATE_HIDDEN, so mixing them up would probably still compile and might even have the same value. It would still be misleading, so I'll keep each call paired with its own class. I need to add the DockContext import. DockableBar is probably already imported, since the code builds command bars, but that still needs a look so the file compiles.

The whole point is to change nothing at runtime. Before replacing each literal, I'll check that the constant's value matches it: west is 8, east is 4, south is 2, hidden is 0, frame-docked is 4, and horizontally docked is 2. A mismatch would quietly move a panel to another side or make it start visible. I'll leave the other literals alone. setDefaultEscapeAction(1), the init indexes and the preferred sizes either have no obvious library name or are genuine counts and dimensions. The Output comment that mentions "side 2" and "side 4" would read better in terms of south and east, but the values it describes do not change.

Nothing else should need to change, because the setters take plain ints. Saved layouts and per-perspective adjustments in configureFrame act after these defaults, so they are unaffected. It is worth checking whether other layout classes use the same literals, but this task covers this file.

For a test, I'd build the default layout for a normal perspective and for the debugger perspective. Then I'd assert the initSide and initMode of a sample of frames: Project on the west, Attributes on the east, Results on the south and hidden, SVN_client frame-docked, and Information hidden. I'd also check that a toolbar whose initial state is "hidden" or "docked" gets the matching DockableBar state. Comparing these against the old numeric values pins down that the cleanup changed nothing.